Reading a file through FileUtil.readFile fails when the path resolves to a classpath resource packaged inside a jar. The resource is found, but reading it throws because its jar: URI cannot be turned into a file path unless a zip file system is already open. Resources inside jars should read the same way as plain files, still as strict UTF-8, so the code works when run from a packaged build.

Right now readFile first looks for a classpath resource through ClassLoader.getSystemResource and falls back to a file at the given path. Either way it ends up with a URI and calls Files.readString(Path.of(fileUri)). That works for file: URIs. For a resource inside a jar the URI is jar:, and Path.of throws unless a file system for that jar is already open. So lookup succeeds and reading fails. I could create a zip FileSystem for jar: URIs, but then I have to manage its lifetime and deal with it already being open. Going through the URL is simpler: fileUri.toURL().openStream() handles file: and jar: the same way, and try-with-resources closes the stream.

Files.readString rejects malformed UTF-8, and I don't want to lose that. new String(bytes, UTF_8) would quietly replace bad bytes, so I decode with StandardCharsets.UTF_8.newDecoder(), which reports malformed input by default and throws a CharacterCodingException, an IOException the method already declares. The null return when nothing exists stays as it is. Tests should read a resource from a jar on the classpath, read a plain file, and confirm that invalid UTF-8 bytes still throw.